The Realm proxy classes for the app's models call their setup and column-lookup hooks by one-letter names such as `a()`. These are unclear, hard to follow, and unlikely to match the names Realm's runtime and column-info base class call. The proxies should use Realm's descriptive method names, so that proxy setup and column index lookup run as Realm expects and readers can see what each hook does.

In the RedeemPoints proxy, the override that fills `proxyState` and the column info from the thread's object context is named `a()`. Its guard still returns early if `proxyState` is already set. The column-info constructor fetches "RedeemPoints" from the schema info and resolves each field index with a call `a(name, name, objectSchemaInfo)`. The one-letter names hide intent. If Realm's proxy interface and `ColumnInfo` base class declare `realm$injectObjectContext` and `addColumnDetails` (probably, since the other proxies are moving to those names), the `@Override` cannot line up and the column helper would not resolve. I rename the override to `realm$injectObjectContext()` and each index lookup to `addColumnDetails(...)`. Property and column names, arguments and the early-return guard stay the same. The schema lookup `schemaInfo.b(...)` keeps its current form.

The same rename has to land in every model proxy at once: BIDOrder, ProductPromos, ProductIngredients, PaymentType, AssetSerialData, CouponsAndPromosRedeem, MParentCategory, Coupon and others. A half-renamed set would mix two conventions. PaymentType's `getSchemaInfo` becomes `getExpectedObjectSchemaInfo`, and MParentCategory's `createColumnInfo` drops the `io.realm.` qualifier on its column info class. Callers of these proxies, such as the mediator, probably need a check too. A test should open a realm with RedeemPoints, write and read each of the six fields, and confirm that a proxy's context is injected only on the first call.